The splash screen restores purchases through a free-standing function that sits outside the splash view model, even though everything else the screen does at startup goes through that view model. The restore step should belong to the splash view model so startup logic lives in one place and is easier to test.

Today the activity launches two coroutines in the view model's viewModelScope. One calls a top-level restorePurchases imported from the splash package. The other calls splashViewModel.prepare with the activity. The comment notes these are deliberately separate launches so neither waits for the other. Because restorePurchases is a package-level function, it cannot use anything the view model holds. It also cannot be replaced or observed in a view model test, so the restore step sits outside the object that owns the rest of the splash flow. I could leave it top-level and pass in what it needs, but the call site already reaches through splashViewModel for its scope and for prepare, so making it a member is the more natural fit.

I will define restorePurchases on SplashViewModel and call it through splashViewModel. I keep it in its own launch so it still runs concurrently with prepare. The splash.restorePurchases import goes away, and the old top-level definition probably goes too. I still need to check whether anything else calls it. A test should pin down two things: the view model exposes the restore call, and prepare proceeds without waiting for it.